Several test classes keep their own private copies of the same helpers: checking and confirming an alert dialog, finding the Others tab grid, filling in the edit-text dialog, and reading posted notifications. The copies drift apart and make tests longer. Tests should share one version of each helper from the common test base class, so future tests can reuse them.

In AppStartTest, the failed-initialisation case does the dialog check by hand. It waits for the latest ShadowAlertDialog, casts it, compares its message with error_initialize_process, and clicks BUTTON_POSITIVE. AppTestCase already has a confirm helper that compares the message with a string resource and clicks the positive button, so I can call confirm(R.string.error_initialize_process). I still turn server.setFailApp off before confirming, because the click retries startup. The tab-walking test also repeats the openTab("others") gridView lookup. ContentJobsTest has a private othersGrid for the same lookup, so I move it into AppTestCase and make it public. openOther can use it too.

The same applies to PointJobsTest's private answer, which I generalise from a password to any text, and to PushJobsTest's notification helpers. ReservationJobsTest then switches to answer and waitForToast. Once the helpers move, the unused imports have to go. The tests should still pass unchanged, still assert the error message, and still reach AgreementActivity.